Several Kotlin screens carry redundant parentheses around expressions. There are wrapped findViewById calls before .text assignments in ProduceDetailPage, a doubly wrapped PublishCategory constructor in SellEquipmentFragment, and a wrapped trimmed search string passed to ProduceSearch.start in ChangTwo. These trigger lint/IDE warnings and clutter the code. Remove them so the code reads cleanly, with behaviour on every screen unchanged.

In ProduceDetailPage's item binding, each TextView lookup is written as (viewHolder.findViewById<TextView>(id)).text = …. This applies to tvMR, tvName, the two location fields, tvInfo and tvMoney. The company_name line just below already uses the unwrapped form, so the file is inconsistent. The parentheses change nothing, because member access binds the same way without them. I'll unwrap each of these lookups to match company_name.

The same cleanup applies to the double parentheses around the PublishCategory(it.title, it.uid) argument in SellEquipmentFragment. It also applies to the wrapped etSearch.text.toString().trim() argument in ChangTwo's search_cancel handler. I'm deliberately not touching anything semantic, even where comments flag oddities. Examples are the replace("有限公司", "") call, which strips every occurrence and not just a suffix, and the activity!! usage. Changing those would mix behaviour changes into a purely cosmetic pass. No new test is needed. The existing screens should render the same text, and the build plus a clean lint run on these files is the check.